Adding a reminder is sometimes rejected as a duplicate when it is not one. If one existing reminder has the same time and a different reminder covers one of the chosen days, the new reminder is refused. It should only be refused when a single existing reminder has both the same time and at least one of the chosen days.

Right now the duplicate check in the activity result handler combines two independent helpers. hasMatchingAlarmTime asks whether any entry in notificationEvents has the same alarm_time. hasMatchingDay asks whether any selected day appears in any entry's day list. Each one looks at the whole list on its own, so the time match and the day match can come from different reminders. That produces a false "already exists" error, for example a 9:00 Monday reminder plus a 10:00 Tuesday reminder blocks a new 9:00 Tuesday one.

I'll fold both conditions into one predicate, hasMatchingReminder(alarmTime, days). It checks each event and requires its alarm_time to equal alarmTime and its day list to contain at least one of the selected days. I'm not chaining the two existing helpers, because that can never tie the two matches to the same event. The call site is the only user, so I drop both old helpers. A test should pin down the mixed case above being allowed, and a same-time, overlapping-day reminder still being rejected.